In the hot topic adapter, the local variable that holds the screen dimensions has a confusing name, widthGramHeight, which doesn't say what the array is. Give it a clear name so the card-width calculation is easier to read and maintain. Behavior must not change.

In the bind logic, the adapter calls ScreenUtils.getScreenBounds(context) and stores the resulting int array in widthGramHeight. Only index 0 is read: it is the screen width, and subtracting ScreenUtils.dipToPx(context, 93) from it gives lp.width. The meaning of the name is unclear, and a reader has to work out what the array holds from the method it comes from. I'll rename it to screenBounds, after the method that produces it. I'm not adding a separate width variable, because the nearby comment already explains the calculation.

This is purely a rename of a local variable, so the array has no other users to update. The lottery_id branch and the margin handling stay as they are. Similar naming cleanup is happening in the card video pager adapter at the same time. No new test is needed. The existing behavior is that the card width equals screen width minus 93dp, and it is unchanged.